The whiteboard's gesture tool classes are named after the wrong things. The tool that creates selection graphs is called a text tool, the laser-pointer tool is called a select tool, and the shape tools' names don't line up with the graphs they draw. The whiteboard content view even carries a comment warning that the names don't match. This makes the drawing code hard to read and easy to wire up wrongly. Each tool should be named for the tool type it implements, and should declare that type through the shared whiteboard constants instead of bare numbers. Tool behaviour must stay the same.

Right now the content view builds `selectorTool` from `TextTool()` and `laserTool` from `SelectTool()`. `TextTool` sets `type = 32` and produces a `SelectorGraph`. `SelectTool` sets `type = 128` and produces a `LaserGraph`. The `drawTools` map is built from `CircleTool`, `RectangleTool`, `LineTool`, `PenTool` and `ImageTool`, keyed with `associateBy { it.type }`. The only thing guarding against confusion is the comment admitting that the names don't match the graphs. I'd rather fix the names than keep documenting the mismatch, so I'm renaming the selector and laser tools. I'm also introducing rect and ellipse tools whose `createGraph` starts a fresh `RectGraph` or `EllipseGraph` on each `ACTION_DOWN` and feeds that graph until the next down.

Each type will come from `ZegoWhiteboardConstants`, such as `ZegoWhiteboardViewToolSelector`, `ZegoWhiteboardViewToolLaser`, `ZegoWhiteboardViewToolRect` and `ZegoWhiteboardViewToolEllipse`, instead of literals. That is where the risk lies. The map lookup and anything that switches on the tool type depend on these values, so I need to confirm the selector and laser constants still equal 32 and 128. If they don't, I need to confirm every caller uses the same constants. `associateBy` silently keeps only the last entry for a duplicate key, so the five draw tools must have distinct types. The old circle and rectangle tools probably go away. Every other reference to them, and to `TextTool` and `SelectTool`, still needs a search and update.

Tests should pin down four things. First, each tool's `type` equals its constant. Second, each tool returns the expected graph class on `ACTION_DOWN`, and the rect and ellipse tools return null before any down event. Third, move events after a down reuse the same graph instance. Fourth, `drawTools` has exactly five entries.